Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ slightly in sleep interval and failure style. I want one shared wait helper so the tests behave consistently and are easier to maintain.

In CameraStreamerTest, await(BooleanSupplier) spins with a 10000 ms deadline. Each pass calls assertTrue("timed out", …), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. CameraAddDeleteTest does the same with 30000 ms and 5 ms sleeps. CameraDiscoveryTest uses 10000 ms and 20 ms. CameraWifiSettingsTest checks the deadline in the loop condition and asserts "no reply in time" only after the loop ends. Apart from sleep interval and failure style, the only real difference between them is the timeout, so I will move the loop into TestApp as await(millis, done). TestApp already holds shared test plumbing.

The helper throws AssertionError("timed out") once the deadline has passed, idles the looper, and sleeps 10 ms, so the sleep interval is the same everywhere. Each test keeps its own timeout by passing it in. In CameraStreamerTest the assertTrue and Looper imports are no longer needed, and TestApp has to be imported. The existing tests passing with the helper is the check. One behaviour to keep: a condition that is already true returns at once without idling.